Several date helpers return wrong results or crash. Timestamps with microsecond fractions, such as ".123456", come out minutes off, because the extra digits are read as milliseconds. The first-of-month helper returns the last day of the previous month. The last-day-of-month helper rolls past midnight into the next month. Formatting a UTC string the parser cannot read throws a NullPointerException instead of returning an empty result. getAge crashes when the end date is null. Month filters, displayed dates and ages must be correct, and bad input must not crash the app.

The ISO parsing fallback uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" with the given zone. In SimpleDateFormat, S means milliseconds no matter how many letters the pattern has. A fraction like "123456" is therefore read as 123456 ms, about two minutes, and lenient parsing adds that to the seconds. I considered switching to java.time, but that is a larger change than this class needs. I will instead cut the fraction down to its first three digits before parsing. A replaceFirst on a dot followed by three digits and then more digits does this. Strings with exactly three digits, or with no fraction at all, pass through unchanged. Precision below a millisecond cannot be stored in a Date anyway.

The formatter that builds "EEEE, d MMMM, yyyy, HH:mm" calls date.getTime() on the result of convertFromIsoString. It throws when that result is null, which happens when no pattern matches. I will return an empty string there, since the method returns a display string and an empty one is the least surprising result. getAge already returns 0 for a null fromDate. A null toDate deserves the same treatment, so I will widen that guard.

The month-boundary helpers rely on Calendar leniency in ways that give wrong answers. Setting the day of month to 0 normalizes to the last day of the previous month, so "first day" has to be 1. Setting minute 60 and second 60 in getLastDayOfMonth overflows past midnight into the next month, so it becomes 23:59:59. Both Javadocs currently describe the broken values, and I will correct them to match. Callers that use these dates as range bounds probably start including or excluding different records after this change, and that is worth checking.

Tests should check the following. A six-digit fraction parses to the same instant as its three-digit truncation. Three-digit input still parses. The formatter returns "" for garbage input. getAge returns 0 when toDate is null. The first-of-month result has day 1 in the same month at 00:00:00. getLastDayOfMonth stays in the same month with day equal to the actual maximum, including February in a leap year.